Several tests about the institute's practice questions each build the questions screen by hand, with the same intent and the same class 5, subject 31 and chapter 2 extras. Two of them also repeat the same steps to open the new-question form, pick a short answer and type the question text. This copy-pasted setup makes the tests hard to read, because the part that differs between them is buried. It also means any change to how that screen is opened has to be made in several places. The tests should state their setup once and keep the same behaviour.

Right now four tests in WritePracticeQuestionsTest contain the same multi-line statement. It calls Robolectric.buildActivity on ImsQuestionActivity with an Intent carrying class_id "5", subject_id "31" and chapter_id "2", then calls setup().get(). The first two tests then look at the questions_recycler_view list. The last two go further. They tap send_btn to reach ImsAddQuestionActivity, click short_answer_radio, and set the questionedit text to "Why is 2 + 2 even?". Only after that do they differ: one saves and checks the batch_Details_Ims request, the other checks the "Ask institute admin to assign you a batch" dialog.

None of this is a bug. The trouble is duplication: the intent construction is written four times, and the short-answer form filling twice. Each copy is a place where the setup can drift apart, and each hides the interesting part of its test. The values are already assumed by the assertions; one test checks that "31" is sent as subject_id to batch_Details_Ims. So the shared setup has to keep exactly the same extras, and a single definition of them helps here.

I will pull this into two private helpers at the bottom of the class. The first builds and sets up the questions screen with the fixed extras and returns it. The second calls the first, taps "+", picks a short answer, writes the question text and returns the form. The second builds on the first, so the intent exists in one place only.

I could add one helper that takes class, subject and chapter as parameters, but every caller uses the same three values. Parameters would only add noise. I could also move the screen building into TutorTest so other test classes can share it, but I don't know whether other classes open this screen with these values. That would be a wider change than the problem needs, so the helpers stay private to this class. Each gets a short comment saying what state it leaves the app in.

Ordering matters. Each test registers its backend.answer responses before the activity is built, because setup() probably triggers the get_ims_teacher_question request right away. Calling the helper at the point where the inline code used to be keeps that order. tap probably throws a checked exception, so imsShortAnswerWritten declares throws Exception, and its callers already run inside test methods that allow it. The EditText and Intent imports are still needed by the helpers, so the imports stay. The first of the form tests still asserts that save_btn is on screen before clicking it; only the setup moves.

This change touches tests only, so no new test is needed. What I need is for every existing test in the class to pass just as before. That confirms the request bodies, such as subject_id "31", the list counts of 1 and 3, and the dialog message are unchanged. If any of them fails, the helper has changed the setup order or the extras, and I should look there first.